When the one-key login config is rebuilt from persisted storage, for example in a new process after the in-memory cache is gone, the delay-enable and auto-login-page settings can differ from what was actually set. The persisted values should match the config that was just set.

In the set path of OneKeyLoginConfig, a ContentValues is built so that getConfig can rebuild the config once the cache is empty. Most fields come straight from config, such as openQuickPhoneLogin. The delay-enable and auto-login-page fields instead come from the locals loginDelayEnableValue and isAutoLoginPageValue. The first and other delay times also go through locals. Those two booleans are the ones that go wrong after a reload, so I think their locals are derived or defaulted and do not always equal config.loginDelayEnable and config.isAutoLoginPage. That lets the stored row drift from the cached object.

The smallest fix is to write config.loginDelayEnable and config.isAutoLoginPage directly. That follows what openQuickPhoneLogin already does. I'll leave the delay-time locals alone unless I find they drift the same way. I still need to check whether the two boolean locals feed anything else; if not, they can go. A test should set a config whose booleans differ from the defaults, clear the cache, call getConfig, and check both fields round-trip.